The shared view-visibility helpers are ambiguous: call sites use `setVisible` in some modules and `setViewVisible` in others, and neither name says what `false` does. Every caller, including the order operation-log adapter, should use one clearly named helper that says a false value collapses the view.

In this adapter, `convert` always hides `operateDesc`. It shows `detail` only when some `changeLog` entry has a non-null, non-empty value. Entries that have only a key are still added as rows, but they do not make the block visible by themselves. The behaviour is fine. The trouble is the call: `setVisible(false)` does not make clear whether the view becomes invisible, keeping its space, or gone. A sibling adapter in the purchase-order module does the same job with `setViewVisible`. Two names for probably one behaviour is confusing, so I am moving every caller to the base extension whose name says "visible or gone". I am not adding a comment at each call site.

The logic here does not change. Only the import and the two calls are updated. `detail.removeAllViews()` still runs afterwards, so a reused holder does not keep the previous item's rows. Every other module that imports `setVisible` or `setViewVisible` has to be updated too. That includes the invalid-goods dialogs, the filter tips view, the inventory adapter and the client selector. Calls made without an explicit receiver inside `apply` blocks need a careful look, so that the button is still what gets hidden. Tests should check three things: `detail` collapses when every value is null or empty, `detail` shows when at least one value is non-empty, and `operateDesc` is always collapsed.